Glide's RequestOptions is imported under opaque aliases such as g_2 in the deal adapter and in other UI classes. This makes the image-loading code hard to read and search. Use the real class names everywhere instead, with no change in behavior.

In DealAdapter, the import of com.bumptech.glide.request.RequestOptions is aliased to g_2. The placeholder chain casts the result of DrawableResolver.resolve to g_2 and casts again after override(ImageDimens.width, ImageDimens.height), then calls centerCrop. The alias name says nothing, so a reader has to go back to the imports to learn that g_2 means RequestOptions. The same pattern appears in other adapters, activities and fragments, with aliases like i_2 for PagedList, n_2 for DiskCacheStrategy and DealListAdapter for PagedListAdapter.

I'm dropping the alias and using the plain RequestOptions import. Both casts now name RequestOptions directly, and the call chain stays exactly as it is. An import alias is only a compile-time name, so there is no runtime effect.

I can't just delete the casts, because the declared return type of resolve still needs a look. The one edge case is a real name clash, where another RequestOptions is in scope in the same file. If that happens, the file has to use a fully qualified name instead.

No new test is needed. It is enough that the project compiles and the existing image-loading behavior is unchanged.